The activity field that holds the error dialog is named swipeShareFragment, but it actually holds the load-content dialog shown for bookmark download and upload errors. The name misleads anyone reading the error-reporting runnables. It should say what it holds, with behaviour left unchanged.

ShowDownloadErrorRunnable asks LoadContentDialogFragment.newInstanceForUrl for a BOOKMARK_DOWNLOAD_ERROR dialog with a null URL and null listener. It stores the result in activity.swipeShareFragment and shows it through the activity's fragment manager only when the result is not null. Nothing about "swipe share" applies here. The field is a LoadContentDialogFragment that the activity keeps so it can reach the shown dialog, so loadContentDialog is the honest name. I'm renaming the field rather than adding a second field or a local variable, because the comment says the activity relies on reaching the dialog through the field.

The rename has to cover every reference. The declaration in the activity needs updating too. ShowUploadErrorRunnable also assigns and shows this field, choosing a download-error or upload-error state based on flickAction. Any other readers of the old name need a look as well. There is no logic change, so the null-guarded show stays the same. A compile across the project is the main check. A test could confirm that the download-error runnable still shows a dialog and leaves the field set.